The find-new-work fragment is out of step with the rest of the app. It still builds its tab pager and asks for the user's job-expectation resumes from its eager view-setup hook, and it relies on the old find-new-work presenter for resume loading. This work should instead happen on the base fragment's lazy-load callback, when the page is actually shown. Resume loading should go through the career presenter that now serves this screen. Login-triggered reloads, resume-refresh events and the logged-out reset of the tabs must behave exactly as they do now.

At present `FindNewWorkFragment` returns a `FindNewWorkPresenter` from `createPresenter()`. In `setupViews()` it builds `pagerAdapter` around the shared `fragments` and `jobExpects` lists and, if `CommonUtils.getUserInfo()` is non-null, calls `loadResumes(CommonUtils.getUserId())`. The same call sits in two more places: the "ISlOGIN" event branch and `refreshResume`. Each one casts `presenter` to `FindNewWorkPresenter`. The surrounding code is converging on renamed classes and methods, and this fragment should follow. Its pager setup and first resume request belong in `lazyLoad()`, and its presenter should be `VideoPresenter` from `app.career.presenter`, which probably provides the same `loadResumes(int)` entry point. I'll confirm that signature before relying on it.

The lightest approach is a rename and a swap. I override `lazyLoad()` in place of `setupViews()` and keep the body unchanged apart from its cast. I change the import and `createPresenter()`, and I update the three casts together. The casts must stay consistent with `createPresenter()`. If I miss one, it does not compile, because the old presenter's import is gone. The login-event path and the refresh path are the ones most likely to be overlooked, because neither runs on first display. I'm not adding a wrapper or an adapter presenter around the old class. That would keep a dependency alive that the project is dropping, and the fragment only needs the one method.

Moving the work into `lazyLoad()` changes the ordering. The banner callback calls `resetTabs()` and may now run before `pagerAdapter` exists. The existing comment already says `resetTabs()` works either way and only fills the lists when there is no adapter. That holds only if the lists are cleared and refilled, not reassigned, because `lazyLoad()` later hands those same list objects to the adapter. I'll update the comments that mention `setupViews()` so they name `lazyLoad()`, because the invariant now depends on that method. A second ordering case is `refreshResume` or the "ISlOGIN" event arriving before lazy load has run. Either one would call `loadResumes` before the adapter exists. The presenter callback that fills tabs probably needs the same tolerance, and I still need to check that.

The logged-out behaviour stays as it is. No resume request is sent, and `refreshResume` falls back to `resetTabs()`, which collapses to the single default tab. The "REFRESH_FIND_WORK_FINISH" branch and the `NewWorkRefreshListener` wiring are not touched.

A test should check several things. `createPresenter()` returns a `VideoPresenter`. The pager adapter is created only when `lazyLoad()` fires. With a user present, `loadResumes` is called with `CommonUtils.getUserId()` on lazy load, on "ISlOGIN" and on `refreshResume`, and none of those paths throw a cast error. Logged out, no request is made and `refreshResume` resets the tabs to the default one. Delivering banner data before lazy load must still leave the adapter showing the refilled lists.